The POST setup in HttpHelper has redundant code: a temporary variable used once, a cast to a type the value already has, and an empty-string concatenation on the Content-Length value. It should read cleanly, with no change in behaviour, matching the warning cleanup being done across the app.

In the POST path, the https branch opens the connection into a local HttpsURLConnection, `https`, and then assigns it to `connection`. The http branch casts the result of HttpHelper.getConnection(uri_) to HttpURLConnection, which is probably already its return type; I'll check that signature before dropping the cast. The Content-Length header is built as "" plus Integer.toString(...), and the empty string adds nothing. None of this is wrong; it is just noise that the IDE warns about.

I'll assign the cast result straight to `connection` and keep the HttpsURLConnection cast, so that branch still states its type. I'll drop the redundant cast and the empty prefix. The header value, the request method, the Content-Type rule and the redirect setting all stay as they are, so existing behaviour holds. A test should confirm that the POST still sends a Content-Length equal to the byte length of the parameters.